On the automatic extension screen, billing data goes stale after the user leaves and comes back. The screen listens for three results: a local-error refresh, the primary billing data being set, and a successful payment. All three handlers do nothing today. So when someone adds a card on the card page and returns, the screen never reads its billing data again. The invoice's company, for example, stays missing until the screen is rebuilt. Each of these results should make the screen act, so that the user sees current billing details right after paying or changing them.

Today `onCreateView` calls `setFragmentResultListener` three times, each with an empty `{ _, _ -> }` body. The compose content is written inline: `SamedayAppTheme` wrapping `SolleVexScreen`, with `::onNavigate`, `handleError`, `feedbackRequestListener::handleLoading` and `analyticsEventLogger::logEvent` passed in. The results do arrive, but nothing reacts to them. That is why the company typed into billing data never appears on the screen after the card flow.

There is already a dispatch class, `SolleVexFragmentLambda`, keyed by a case index and holding the fragment. Its case 0 already wraps content in `SamedayAppTheme`. I would rather route all four entry points through it than leave two places that build the screen. So the listeners become cases 1, 2 and 3, and the content becomes case 0. Case 0 has to build the whole `SolleVexScreen` call itself from `$fragment` and run it as a composable with the caller's composer. The fragment passes `currentComposer` and `0` for that. Calling back from that class means `onNavigate` can no longer be private, so it becomes internal. `handleError`, `feedbackRequestListener` and `analyticsEventLogger` also need to be reachable from that class, and I still need to check their visibility in the base class. What cases 1 to 3 actually do, presumably asking the screen's state to reload billing data, still needs a look in that class. It is not settled here.

A listener receives the request key and a bundle, which fits the two-argument `invoke`. Case 0 casts its arguments to `Composer` and `Int`, so the content path must always pass exactly those. The test should drive the real flow. It adds a company to the billing data, opens the automatic extension, turns it on, and checks that "Atelier Nord SRL" is not shown. Then it completes the card page with a paid result and checks that the screen reads its billing data again and shows the company.